The medical summary fragments have a misleading leftover name. The fragment that shows active medications loads its data through a method and callback called "inactive" info. The heart failure and chemo regimen fragments do the same, and the chemo fragment's row views also carry a misspelled "inActivie" name. Anyone reading or debugging these screens is led to think they fetch inactive records. Each fragment's loader, its response handler and its row variables should be named for what that screen actually loads. Behavior must stay exactly the same: same requests, same refresh triggers, same rendering.

In the active medication fragment, one private method, getInActiveInfo, is called from several places. It runs on first load in onActivityCreated. It runs in onActivityResult when request code 1 comes back with RESULT_OK, after the layout is cleared. It runs from updateData, but only when activeMedicationLayout is non-null. It runs after a successful delete response whose success field is 1, and from the delete LiveData observer once a non-null result arrives. The method reads the "service" argument, strips its first character, and calls getPersonalProfileInfo with inActiveCallback. Nothing in it is tied to inactive data. The name looks copied from an inactive medication screen and is simply wrong here.

The fix is a pure rename. The method becomes getActiveInfo and the field becomes activeCallback. I considered pulling the shared "read service, strip first char, request" code up into MedicalSummaryBaseFragment, since the three fragments repeat it almost word for word. I'm leaving that alone. The callbacks differ per screen, and a rename carries no behavioral risk while a refactor would.

Every call site has to move with the rename, or the file will not compile. In this fragment that means the five callers plus the callback field reference. Because the method and field are private, nothing outside the class can refer to them, so the compiler will catch any caller I miss. In the sibling fragments I'm renaming to getHeartFailureInfo/heartFailureCallback and getChemoRegimenInfo/chemoRegimenCallback. I'm also renaming the chemo row variable inActivieChild to chemoChild, including its findViewById and addView uses. Existing quirks stay as they are. An empty service string still throws on substring, a missing "service" argument still means no request, and chemo rows still append without clearing. I'm not fixing those here.

A test should confirm that behavior is unchanged. The first load and a RESULT_OK result with request code 1 should each issue one getPersonalProfileInfo request with the argument minus its first character. A successful delete should reload the list. A null layout should make updateData do nothing. A successful build is already strong evidence that no reference was missed.